Right-clicking the dimensional gate is supposed to start a cooldown, but the gate can be used again immediately and repeat its whole activation. It should stay inactive until its pending scheduled tick has passed, then respond normally, so players cannot spam it.

Today `m_6227_` checks a `canUse` field on the `Gate` block. Before returning, it sets `canUse` to false, schedules a tick 480 ticks out with `m_186460_`, and sets `canUse` back to true on the next line. The flag is therefore always true at the next click, and the cooldown never applies. The flag is also an instance field on a `Block`, so it would be shared by every gate in every world. Fixing it with more state on the block would keep that sharing, and state held in memory is lost when the world reloads.

Instead I'll drop the field and ask the world whether a tick is already scheduled for this position and this block. I believe that is what the `m_183326_().m_183582_(pos, this)` call does, though the names are unclear. The gate acts only when no tick is pending. The world already tracks that schedule per position, and the tick comes from the same `m_186460_` call. One edge case needs a check: the schedule is keyed on position and block, so placing a new gate where one still has a pending tick keeps it resting. I still need to check how the scheduled tick itself is handled.

The test should use the gate, place a gate again at the same spot, and confirm that using it does not apply regeneration. After `tick 300` it should work again.